The claim-area check in CSmith does not compile. Inside the loop over the delayed chunk lists in `cdt`, a new local array is declared with the same name, `cdt`, which collides with the collection being iterated. Claiming needs to build its per-area chunk array without this clash, so the code compiles and still checks and counts the surrounding chunks correctly.

The enhanced for loop walks `cdt`, a collection of `List<ChunkData>`, binding each element to `delay_chunks`. In the body I allocate a `ChunkData[]` sized `(area_size + 1)` squared and also call it `cdt`. Java does not allow a local variable to shadow another local that is still in scope, so this is a compile error. Even if it compiled, the later uses would be ambiguous to a reader: the index writes, the `checkChunksAround` call and the loop over `this_c` all mean the array, not the outer collection. The fix is to give the array its own name, `c_claimed`, and point every use that means the array at it. The outer `cdt` stays the source for `delay_chunks`.

I could rename the outer collection instead, but that would touch code above this block that I haven't checked, so renaming the inner array keeps the edit small. The array logic stays the same. It is filled over the square from `chunk_x - radius - distance` to `chunk_x + radius + distance`, with delayed entries substituted when `isContained` finds them, and then passed on and iterated. A test should show that the file compiles and that the claimed-chunk counts come out the same as the intended behaviour.